The SDK's init-error callback is part of the public surface even though hosts never use it. It also still writes the active ad manager to TormeraAds through an accessor name that has gone out of use. It should be internal, and it should store the controller where the rest of the SDK now reads it.

Today InitErrorCallback is a public class. Under TormeraAds.stateLock it checks that its generationRef still matches TormeraAds.generation. If it does, it installs the AdManager as TormeraAds.currentAdController and moves the state to MANIFEST_PENDING. The companion code now exposes the active manager as TormeraAds.controller. The sibling InitSuccessCallback and ProcessPurchaseAction are switching to that name, and InitSuccessCallback is also becoming internal. The error path has to follow, or it will write a slot that nothing reads.

I keep the generation guard and the lock exactly as they are. I only rename the field being assigned and narrow the visibility to internal. That matches how the success callback is handled, so both paths stay symmetric. Any other code still touching currentAdController needs a look. A test should pin down two things. A current-generation failure leaves TormeraAds.controller set to the manager with state MANIFEST_PENDING. A stale generation leaves both untouched.